The re-login helper in com.fenvonia.extra.util is being renamed from ReLoginUtil to ReLoginUtils. Every caller across the app's modules still imports and calls the old name, so those modules will not compile once the rename lands. All callers need to follow the new name, and the "91" session-expired handling must stay exactly as it is.

SubjectDetailActivity imports com.fenvonia.extra.util.ReLoginUtil. It calls ReLoginUtil.reLogin() in two response handlers: one after an assessment is submitted, and one in the flow that posts AnswerSheetEvent. Both handlers send the user to log in again when resultBean.getResultCd() equals "91". The other branches show a toast or a snackbar. With the helper renamed to ReLoginUtils, that import and both calls have to point at the new class. Nothing else in this file changes.

I am not keeping a deprecated ReLoginUtil wrapper that delegates to the new class. A wrapper would leave two names for one thing, and a shared utility like this is cleaner with one name. That means every caller has to move in the same change: HomeworkInClassActivity, AddBBSSelectClassActivity, HomeworksFragment, MultipleFragment, CheckBBSActivity, ClassOrPersonShieldAdapter, JudgeFragment, SingleFragment, CurriculumFragment, and probably others. I still need to search the whole project for leftover references, including modules built separately. The check that matters is that everything compiles and that a "91" response still triggers re-login on these screens.